Several test classes each read the latest toast through their own helper. SafeTest borrows one from UserInfoTest, others use Mine.toast() or a private toast(). The copies do not agree on format: WebBridgeTest's expected strings end in "|". Every test should read the last toast the same way, so toast assertions stay consistent.

Right now the SafeTest password-change flow checks its messages through UserInfoTest.toast(), which ties one test class to a helper inside another. Other tests use Mine.toast() or a local toast(). The private one in WebBridgeTest joins the text of ShadowToast.getLatestToast().getView() through Shop.text, which is why its expectations look like "支付失败|". I want one shared reader on the Shop test utility next to until, follow and logLine. Every call site then switches to Shop.toast(). SafeTest needs its five assertions changed, including the one inside the Shop.until poll for "原密码错误".

The shared helper returns the bare message text. So WebBridgeTest's expectations lose the trailing "|", its private toast() goes away, and the ShadowToast import goes with it. After that, the per-class helpers in UserInfoTest and Mine probably have no callers. I still need to check whether anything else uses them before I delete them. PayTest polls ShadowToast.getLatestToast() directly before asserting. That stays as it is, and after it the helper must return the right text.